Several wrapper methods in Setup$frame begin by copying the `$main` field into a local variable, `setup`, and use that local exactly once, in the final call. This affects the form-environment lookups, the bound check, the two add-to-environment methods and `dispatchEvent`. The copy adds clutter and makes each wrapper longer than it needs to be. It also suggests the local is there on purpose, though nothing in these methods depends on it. The wanted result is simpler wrappers that call through to the main Setup object directly. Argument checking, error reporting and return values must stay exactly as they are.

Each of these frame methods follows the same shape. It declares `Setup setup = $main;` at the top and declares the typed local. It casts the incoming Object argument inside a try, and on failure it throws a `WrongType` that carries the Scheme-style procedure name, the 1-based argument index and the offending value. It then delegates to a method on `setup`. Some results are converted to `Boolean.TRUE` or `Boolean.FALSE`, and the void adders return `Values.empty`.

The `setup` local is read only once per method, in the delegating call at the end. Nothing between the assignment and that call uses it. So the alias does nothing and only adds a line that a reader has to track. In these methods the value of `$main` is read before the casts rather than at the call. That could matter only if the casts could change `$main`. They cannot, because the try blocks only cast arguments. Reading `$main` at the point of use therefore gives the same result.

I will remove the declaration in each affected method and name `$main` directly in the call. The methods are both `lookup$Mnin$Mnform$Mnenvironment` overloads, `is$Mnbound$Mnin$Mnform$Mnenvironment`, `add$Mnto$Mnform$Mnenvironment`, `add$Mnto$Mnglobal$Mnvar$Mnenvironment` and `dispatchEvent`. I could instead keep the local and drop `$main` elsewhere, or hoist a shared helper. But the other methods in the class probably already use `$main` directly, and a helper would add indirection for no gain. Inlining the field is the smallest change and matches the simplest reading.

I leave the argument order untouched. In `dispatchEvent` the four casts and their indices, 1 through 4, stay as they are, and so do the `WrongType` messages and the Boolean boxing. Nothing outside this class changes, because these are private-ish package methods with unchanged signatures. `lookup$Mnhandler` and any other method that already avoids the alias need no work. I should still scan the rest of the file for the same pattern, so that similar methods are handled consistently.

Behaviour is meant to be identical, so existing tests should pass unchanged. A focused test should pin down a few things. Each wrapper should forward to the main Setup instance with the cast symbol and the extra argument. A non-Symbol first argument should still raise `WrongType` naming the right procedure and index 1. `dispatchEvent` with a bad fourth argument should report index 4. The boolean-returning wrappers should return the Boolean constants that match the delegate's result.